The fourth field on `TagEntity` is named `colorHex`, yet nothing treats it as a colour. Every caller stores or compares a card side in it, such as "Front" or "Back": the discount binder, presenter, view consumer, delete action, card adapter and create-discount fragment all do so. Anyone reading the image-matching code is misled into thinking colours are compared. The field should carry a name that says it holds the image's type. Behaviour, defaults and the parcel layout must stay exactly as they are.

Today `DiscountFragmentBinder` merges loaded card images into the fragment with four do-while scans. Two scans find the first `TagEntity` whose `colorHex` equals "Front" or "Back" in the loaded items. Two more look for an image of the same side among those already shown. Only when no shown image exists, or the presenter's `frontUri`/`backUri` is null, and the user has not deleted that side, does the binder call `addImage` with a new `TagEntity(null, null, path, "Back", 3)` or its Front counterpart. Every one of those comparisons reads a field named for a colour. That is the whole problem: the data is right, but the name is wrong.

I am renaming the field itself to `type` rather than adding a `getType()` accessor or leaving a comment. An accessor would leave the misleading public field in place, and comments already had to explain around it. The rename is mechanical, but it touches every reader. In this file that is the four scan conditions. Elsewhere it reaches the presenter's duplicate filter, the delete action's two searches, the view consumer, both lookups in `CardAdapter`, and `replaceImage`/`addImage` plus their doc comments in `CreateDiscountFragment`. Probably other places use the field too; the compiler will list any that remain.

The 5-argument `TagEntity` constructor keeps its mask meaning, with bit 8 still defaulting the fourth field to "". `writeToParcel` and the Parcel constructor keep the order tagId, parentId, name, then the fourth string, so previously parcelled data still reads correctly. A test should build entities with "Front" and "Back" in `type` and check that `addImage` skips a duplicate while `replaceImage` keeps one per type. It should also check that a parcel round trip preserves `type`.